On the hotel confirmation screen, tapping "ensure" on a row sometimes opens the confirmation detail for the wrong booking. The request also sends an outdated push ID. Each row should open its own hotel-list entry and booking company, and the request should use the current push registration ID.

In HotelEnsureActivity, the click handler for hotel_ensure_item_ensure passes the activity-level fields mHotelListId and mBookCompany to HotelEnsureDetailActivity. Those fields hold whatever value they were last given, not the row that was tapped, so with several hotels the detail screen can get another row's IDs. The fix is to read the row's JSONObject from array at getAdapterPosition() and pass its HotelListId (optInt) and BookCompany (optString). The adapter's array is already the source of truth, so this beats adding per-holder fields. hotelId still comes from the existing variable; I should check it is per-row too. If getAdapterPosition() returns NO_POSITION during a layout change, optJSONObject returns null and row.optInt would throw, which may be worth guarding.

The request also reads the preference key "pushId". The new paituan activities read "registId" and send it as pushid, so I switch to that key. A test should check that tapping the second row sends the second row's HotelListId and BookCompany.